Almost every method in BitmapFont opens with a guard that compares opaqueFlag to itself and, inside the never-taken branch, copies the flag into a local that is never read. The same pattern appears throughout the codebase, in classes such as LabelHolder, Sprites, SpawnTask, Firefly, AnimatedSprite, Widget and HighScores. These dead locals trigger unused-variable warnings and clutter methods that are already hard to read. They should be gone, so that compiler and IDE warnings point at real issues. Rendering, text wrapping, string decoding and constant loading must behave exactly as they do now.

Each method in BitmapFont starts the same way. It tests opaqueFlag != opaqueFlag, and inside that block it declares a local int, flag, set to opaqueFlag. Comparing an int field to itself is false unless another thread writes the field between the two reads, so the body almost never runs. The local is never read either way. Reading the field has no side effect, so the assignment does nothing. The affected methods are drawStringWithFont, drawString, wrapText, decodeString, loadImage, textWidth, releaseImage, wrapLines, initStrings, initConstants and getHeight. Each one carries this dead local and the warning that comes with it.

I could remove the whole if statement, but I plan to drop only the unused declaration and leave the guard as an empty block. I don't know why the self-comparison is there, and any possible effect of reading the field might matter to something. Keeping the condition preserves the field reads exactly. Deleting the local changes nothing observable, because it is never used. I am keeping the change narrow on purpose. Tidying the empty if blocks can come later as a separate decision, once someone checks whether opaqueFlag serves any purpose.

The same pattern exists in other classes under other local names: flagCopy in LabelHolder, SpawnTask, AnimatedSprite and Widget, and copy in Sprites, Firefly and HighScores. I will apply the same edit there so the codebase stays consistent. Other files with this guard probably need the same treatment, and I should search for declarations assigned from opaqueFlag to catch them all. No signatures, fields or call sites change, so nothing downstream has to change.

There is no new behaviour to test. The checks should confirm the code still compiles and the warnings are gone. Existing behaviour should stay the same: textWidth gives the same results, and wrapText and wrapLines produce the same line splits for a given maxWidth. The decode paths should give the same strings and constants after initStrings and initConstants. A quick render through drawString and drawStringWithFont with each alignment should show identical output.